Quick actions in the native thread navigator always act on a plain tap. An action that declares hold settings (for example a "holdDurationMs") should only run when the press is held past that duration. A brief press should be reported to the page rather than performed. Today the hold settings only drive the fill drawn behind the chip, and the chip's accessibility semantics are not those of a quick action. Hold actions need to require a real hold, and their chips need correct labels, change descriptions and a click action, so that a stray tap cannot trigger something meant to need a deliberate press.

Kind 1 of MultiStepTask reads an InternalTouch from first and a QuickActionTarget from third. If the touch is non-null it calls pressQuickAction(target.action, "tap"), and otherwise performQuickAction. ConversationItem.render builds a separate QuickActionTarget, leaves first unset, and attaches the task as a plain clickable, so hold settings never affect the click. In the same file, kind 2 rewraps a FlaggedText. The links menu group's page it actually handles is a MenuPage, so I am retyping that kind as well: the title is replaced and openInBrowser is kept.

Instead of routing through a side object, I want kind 1 to take the HoldSettings directly in first and the QuickAction itself in third, using target.id. When hold is non-null the click is reported to the page as a "tap" press. Without hold settings it is performed directly. Both paths still return true. This lets the semantics builder in ContinuationLambda (kind 21, now over a QuickAction's label and diffStats) reuse MultiStepTask kind 1 as the chip's primary accessibility action, with the hold settings, navigator and action from its slots. Accessibility clicks on a hold action then report a tap instead of running it.

In render, an action without hold gets a clickable built from kind 1. An action with hold gets pointer input through TapGestureTask, which handles press-start, the fill, the perform once full, and tap or cancel on release. A disabled hold chip gets no gesture handler. Tests should pin down these behaviours. A hold action has no plain clickable. A brief press sends press-start and then phase "tap" without performing, and running the clock afterwards does not perform. A press held past holdDurationMs performs the action. The chip's semantics expose its label and change description.